Our logging calls use single-letter method names on FLog, such as l, g, a and f, that say nothing about severity. Someone reading a call like FLog.l(TAG, "invoke: Horn关闭") cannot tell whether it is info, debug or error without opening the logger. We want every call site, including the Babel report service, to use the conventional level names (i for info, d for debug, e for error), so that severity is obvious at a glance. Messages, tags and the service's return values must stay exactly the same.

In the report service, invoke returns ReportResult.FAILURE from several early exits, each with a log line. The exits are a null param, a Horn switch that is null or false, an empty tag, an empty options map, and a null MRNBundleHolder or a null bundle. There is also a line that records channel and tag just before BabelLogger.log. All of these currently go through FLog.l. The name l gives no hint of level, and the same is true of g, a and f elsewhere. That is the problem: the names are opaque, not that anything logs wrongly.

I am mapping each old name to the level it appears to stand for. l becomes i, and so do the MRNStandardActivity, FFPReportListener and MsiApiManager call sites. g becomes e in the catch blocks that pass a throwable, f becomes e, and a becomes d. I could be tempted to raise these early exits to e, since they are failures. But this is a rename, and quietly changing severity would mix two concerns and could flood error monitoring with expected conditions such as Horn being off. So every call here stays at info. Message text, including the Chinese strings, is untouched.

Behaviour should not move at all. Every branch condition stays as it is. That includes treating a null Horn value the same as false, and the options size check running before any context or bundle lookup. What still needs a look is FLog itself. I need to confirm that i, e and d exist with the same signatures, including the (tag, message, throwable) form used by the e call sites. I also need to confirm they route to the same sink that l, g, a and f did, and decide whether the old names are deleted or deprecated. Every remaining caller across the project has to be converted, or the build breaks if the old methods go away.

A test for this service should drive each early-return path and assert that it still returns FAILURE with the expected message at info level. Beyond that, a clean compile with the old methods removed is the strongest check that no caller was missed.